Two distances in the phones code are written as bare numbers: the surface-matching radius around a mark (25.0, meant as the mark radius squared) and the maniac's reach when luring to a decoy phone (3.0). Comments say these must match named constants. Tie them to those constants so tuning one value can't leave the other stale.

Right now the surface search for a mark starts bestD at 25.0 and compares it against squared horizontal distance. The comment explains this is MARK_RADIUS squared. Likewise, lure bails out when the maniac is more than 3.0 from the phone, and a comment says that value matches SMASH_REACH. Both rely on someone keeping the literal in sync by hand. If MARK_RADIUS or SMASH_REACH ever changes, marks would snap to the wrong surfaces, or the decoy lure would fire at a different range than the smash does. So I'll derive bestD as MARK_RADIUS * MARK_RADIUS and compare the lure distance against SMASH_REACH directly.

In lure I can drop the "matches SMASH_REACH" comment, since the code now says it. The comment above bestD still mentions 25 and 5 blocks, so it should probably be reworded to stay correct if the radius changes. I still need to confirm that MARK_RADIUS and SMASH_REACH are numeric constants in scope. I also want MARK_RADIUS to be a double, or at least that its squared product gets widened correctly into bestD. With the current values, behaviour should stay the same. A test should check that a surface just inside the radius is chosen and one just outside leaves the mark null. It should also check that a maniac right at SMASH_REACH still triggers the lure while one just beyond it does not.